The profile screen's view binding exposes its views under one-letter names (a, b, c … n), so the screen code and its tests read as `mBinding.l`, `mBinding.i`, `mBinding.e`. Nobody can tell which is the pager, the tab bar, the follow button or the gift badge without a comment or a trip to the layout. Some views also appear under two names. Rename every binding field after the view it holds, matching the layout ids, and update the profile screen and its tests to use those names. Behaviour must not change.

Today the profile activity reaches its views only through opaque binding fields. The ViewPager2 is `l`, the TabLayout is `i`, the follow text is `j`, the chat bar is `a`, the gift-count badge is `e`, the status-bar spacer is `d`, and the subscribe containers are `f`, `g` and `h`. The two banners are `m` and `n`. Comments are already doing the job the names should do. One says "mBinding.e is the gift-count badge". Another says the reload "switches views h and f". Another explains which banner is real and which is virtual. That points to the names as the problem, not the logic.

The binding class also carries overlapping fields. Next to `g` there is a `relSubscribed`, next to `m` a `vpPics`, and next to `n` a `vpPicsV`, all of the same types. These are probably two references to the same views. Giving each view a single descriptive name removes the ambiguity, so the new names follow the layout ids: `clChat`, `ivBlack`, `ivMore`, `line`, `mbbMessageUnread`, `relNoSubscribed`, `relSubscribed`, `relYesSubscribed`, `tabLayout`, `tvFollow`, `vTitleColor`, `viewPager`, `vpPics`, `vpPicsV`. I could keep the letters and add more comments, or switch to `findViewById`. The first leaves the confusion in place. The second throws away the typed, non-null access the binding gives. A straight rename is the smallest change that fixes readability.

In the activity this is a mechanical substitution, and I want it to stay strictly that. I'll rename in `updateInputState`, in the user-info callback (follow state, `currentItem`, the subscribed toggle), and throughout `initViews`: the status height, the self-versus-other visibility, the badge background, the adapter and offscreen limit, the tab setup and both listeners, and both banners. `showRemainGiftCount`, the follow callback and `updateBannerVisibility` need the same treatment. The order of calls and every condition stay as they are. That matters most for the tab/pager pair, where `onPageSelected` selects the tab and `onTabSelected` sets the current item. Those comments explain why the two listeners don't loop, and I am not touching that logic.

I'll update the comments that cite old letters, such as the badge note and the subscribed-reload note, to the new names. The banner comment that still says "m" and "n" is worth a second look, since it will no longer match the fields. The `mbbMessageUnread == null` guard is redundant for a `@NonNull` field, but removing it is out of scope for a rename.

The binding class has to change in step: fields, constructor parameters and whatever generated glue assigns them. Every external caller also has to move. `PeopleJobsTest` checks that the follow, chat, say-hi and subscribe buttons are shown, then taps more and back, and it checks the virtual tab's banner. `ChatJobsTest` reads the gift badge. Both use the old letters and need the new names. Other activities or tests may reference `ActivityProfileBinding` too, so a project-wide search for `mBinding.` on this binding is needed before I call it done.

No new behaviour means no new test. The existing ones should pin the rename down. The four action buttons must be shown and on screen for another user's profile. More and back must finish the activity. Tapping the second tab must show `vpPicsV` with three items and a loaded image. Follow must flip `tvFollow` to the followed string. The badge must show "1" and hide after the greeting is answered. If all of those pass against the renamed fields, the views are wired to the same widgets as before.